The roster of a closed class session is hard to scan. The status counts appear as a row of separate chips ("Present 1"), and only for statuses that occur, so a missing Late or Absent count is simply not there. Each student row crams the roll number into the title ("2 · Rohan Paul"). Admins want one summary line that always gives Present, Late and Absent counts, zeros included ("Present 1 · Late 0 · Absent 1"). They want each student shown as a card with the name on its own and the roll number starting the detail line.

Today this item class picks its content by kind. Kind 4 is the "All settings" heading, with a muted note when `vm.canEditSettings` is false. Any other kind treats the value as a map of status to count. It draws a row with one `StatusChip` per entry: an empty status becomes "Unmarked", any other is passed through `AdminScreens.formatTitle`, and the chip level comes from `AdminScreens.statusLevel`. Because the chips are built from `groupingBy { it.status ?: "" }.eachCount()` in the renderer, a status with no marks never gets a chip. That is why the screen cannot say "Late 0".

The new summary line, and the card layout for each roster row, are going into the admin content lambdas. The renderer will call `LambdaContent(5, counts)` instead of `Y5.g_2(5, counts)`, and `RosterItemContent` will draw a `CmzCard` whose body is `LambdaContent(6, mark)`. Once that happens, the kind-5 branch here has no caller. I would rather delete it than leave a second, divergent way of drawing the counts that could be wired back in by mistake.

With the branch gone, the method keeps only the settings heading, so the `AdminScreens` and `Map` imports can go and the header comment should describe only kind 4. The skip check on the composer and the return value stay as they are. One edge case: after this, any kind other than 4 will be cast to `SettingsViewModel`. Before relying on that, I still need to search the project for other `g_2` constructions with a kind other than 4. The renderer's call is the one I know about.

The admin attendance test should pin down several things. After opening the class, the screen shows "Rohan Paul" and the combined line "Present 1 · Late 0 · Absent 1", zeros included. Some text starts with "Roll 2 · absent when the class closed · ". Tapping the name still opens the correction dialog. After the correction is saved, a line starting "Roll 2 · Admin correction · " appears, and the summary updates to "Present 1 · Late 1 · Absent 0". That last check confirms the counts are recomputed after the correction rather than left stale.